Several methods in the route map fragment store a result in a local variable only to return it on the next line, or copy a parameter into a second variable before using it. This adds noise that static analysis flags and makes the code harder to read. The goal is to tidy these spots without changing any behavior.

Three places in the fragment carry redundant locals. In the adapter's onCreateViewHolder, a ViewHolder named vh is built and then returned. The distance helper builds two Location objects, computes distanceTo, and casts the float to double. It then assigns that to a boxed Double called distanceBetweenLocations just to return it. In dismissWithCheck, the dialog parameter is copied into getContextDialog, declared and assigned on separate lines, only so getContext() can be called on it. Each of these is the "local variable is redundant" kind of warning. Returning the expression directly, and calling dialog.getContext() on the parameter, keeps the same behavior. The method's declared return type still needs a look; if it is a boxed Double, autoboxing happens at the return as it did before.

I leave the rest alone. The ContextWrapper cast, the Activity check, the noinspection comment and the "locationA" provider string on locationB all stay as they are, because this is a cleanup and not a behavior fix. No callers change. No new test is needed. Existing behavior around building view holders, computing distances and dismissing dialogs should stay exactly the same.